The auto-backup screen test is unreliable. It reaches the screen by guessing which unlabeled top-bar icon on the home screen is the overflow menu. Its looper idling can stall while the screen's progress indicators animate. It accepts a manual archive as soon as a matching file name appears, even if the file is still being written. When it times out, it only says what it was waiting for. The test should open the auto-backup screen directly and run without stalling. It should wait for a complete archive, confirm the user sees the manual-backup success message, and say what was on screen when it fails.

Today the test builds the route host with startRoute "home". It then looks for clickable semantics nodes that carry no text and clicks the second one, assuming it is the overflow menu after the add button. After that it clicks the "Auto backup" entry. That depends entirely on the home screen's top-bar layout. The job under test is the auto-backup screen, and the host can start at the "auto_backup" route directly, so I will pass that route and drop the navigation. The class comment and the test's own comment still say the screen is opened from the home menu, so both need rewording.

The idle helper calls the main looper shadow's idle(). The screen shows progress indicators that animate for as long as they are visible. When frames are allowed to move the clock on their own, every frame posts another one and the looper never settles. I will pause the shadow Choreographer in a @Before method and unpause it in an @After, so other tests are not affected. With frames paused they only run when the clock moves. So idle() should advance the main looper by a fixed step; 50 ms is enough to run pending frames and then return. The waitFor loop already sleeps 20 ms of real time between checks, so background work such as the archive writer keeps progressing while the clock advances in steps.

The manual-archive wait is too eager. It stops as soon as exactly one name matches manualBackup_ and .fw2. The test then opens that file as a ZipFile and expects an info.json entry. If the writer has created the file but not finished the zip, opening it can throw, or the entry can be missing. The earlier opening also never closed the ZipFile. The check should sit inside the wait itself: one matching archive, opened with try-with-resources, holding info.json. Any IOException counts as "not yet", so a half-written file is polled again rather than failing the test. With that check in the wait, the separate length assertion adds nothing.

The test also does not check what the user is told. Once the archive is complete, the latest toast should read auto_backup_manual_success. The toast is probably posted around the time the archive finishes. Because waitFor idles the looper before each check, a toast posted on the main thread should have been delivered by the time the condition holds. I still need to confirm where the screen posts it.

Timeouts are currently hard to diagnose. "timed out: manual archive" does not tell whether a dialog is covering the screen or the picker never returned. I will add a dump that walks rootViews(), newest window first. For each root it records the class name and, for Compose roots, every semantics node's text, marking clickable nodes with an asterisk. This text is appended to the timeout message.

The screen's dialog buttons are being rewired at the same time. The kept-count OK button and the backup-file delete button now go through ComposeSwitchLambda with kinds 5 and 7 instead of BackupActionRunner. The kept-count step here still has to find the OK button by its text and see max_auto_backup_count stored, which checks that the rewiring still renders a clickable OK. The delete path is not exercised by this test, so it probably needs its own look. The test should pin down the following: the folder picked from the document-tree request becomes dir_uri and dir_name, the switch writes enabled, the dialog writes the count, and the manual row produces one complete archive followed by the success toast.